In the resume timeout handling, dismissing the pending notification dialog is guarded by its own check of the timeout-suppression flag, apart from the branch that actually leaves for the lock screen. The dismissal should be plainly tied to that redirect, with no change in behaviour.

Today, when a timeout is detected on resume and the "error" preference is not set, the code first dismisses `alertDialog` if it is showing and `isTimeOutNotReqFlg()` is false. It then checks the same flag again. If the flag is set, it clears it. Otherwise it logs and starts `LoginActivity`. The two checks of the flag always agree, but they are written separately. Someone editing one of them could easily let the dismissal drift away from the redirect it exists for, which is keeping the dialog from leaking past finish().

I'll move the null and showing check into the else branch, just before the log and the intent, and drop the duplicate flag test. The outcome stays the same. When suppression is active, the dialog stays up, the flag is cleared and nothing is started. When it is not, the dialog is dismissed and the lock screen opens. A test should cover both paths, plus the case of a null or hidden dialog, where only the redirect happens.